When no stream is live, the home screen's next-broadcast label loses the first digit of the month. It shows something like "1-05 20:00" where it should show "01-05 20:00". Separately, after a bet the user's gold balance does not reach the app's stored user data when the user info is reloaded. The recharge screen then can't show the remaining balance. The label should read "MM-dd HH:mm" for the upcoming broadcast, and the balance should refresh through the normal UI flow.

In TvFragment, the off-air branch takes nextLiveTimeString, which is formatted "yyyy-MM-dd HH:mm:ss", and calls substring(6, 16). Index 5 is the first month digit, so the result starts at the month's second digit and the label reads "M-dd HH:mm". The fix is to start at 5. That gives exactly "MM-dd HH:mm", and the existing length requirement of at least 16 characters stays the same. The home screen test currently checks the label against a regex of one digit, a dash and then the rest. That regex encodes the bug. I'll have the test parse nextLiveTimeString from the stub's response with the full pattern and assert an exact match against the "MM-dd HH:mm" reformat. That also pins the correct day and time, not just the shape.

In UserJsonService, the user-info parsing passes the whole response object to saveLoginInfo, but the payload lives under "data". Probably saveLoginInfo looks for fields that only exist inside data, so the stored balance never updates. I'll move the call so it receives jsonData. It can be null, so I still need to check that saveLoginInfo tolerates a null argument. Other callers of saveLoginInfo may expect the outer object, and they still need a look.

The betting test currently checks goldQuantity by calling the service directly. That bypasses the stored state the UI actually reads. I'll drive it through the app instead. Selecting the 我的 tab reloads the user. I'll wait until UserData.glods is no longer the starting 1000, then open ReChargeActivity and assert recharge_golds shows "800". The bet record check stays as a direct service call. The test should pin down that the stored balance and the recharge screen both reflect the bet.